Sharing a picture to LINE fails because the helper that saves the image hands back the content URI's path segment, not a real file location. It can also crash when MediaStore returns no entry. LINE needs a readable file path, or an empty result.

Right now the method ends with insertUrl.getPath(). For a MediaStore content URI, that returns something like the URI's path segment, not where the picture actually sits on disk. LINE reads the picture from a file, so it gets a path that does not exist. There is a second problem: insertUrl can be null when MediaStore kept no entry, which probably happens below Q. Calling getPath() on null then throws.

I'll resolve the URI through ImageManager.getRealPathFromURI(mContext, insertUrl), which means importing ImageManager here. I'd rather reuse that helper than parse the URI myself. When insertUrl is null, I'll return "" so callers get an empty path instead of an exception. Callers probably need a look to confirm they treat "" as "nothing to share". A test should check that a real file path comes back on both sides of Q, and that a null insert gives "".